The product detail screen still carries leftover names from sample code. The map's product location is held in a variable called `sydney`, and the share handler copies `productUrl` into a pointless `shareBody` temporary before sending it. This misleads anyone reading the code. The names should say what the values are, and the screen should behave exactly as it does now.

In the map-ready callback, the code builds a LatLng from `latdata` and `longidata`, calls it `sydney`, puts `placeMarker` there, moves the camera to it and then animates the zoom to 10. That name is misleading because the point is the product's location. Following the existing comment, a missing location falls back to (0, 0), which has nothing to do with Sydney either. I'll rename it `productLocation` in the marker position and in the camera move. The zoom call, the UI settings and the marker assignment stay as they are.

The share click listener assigns `productUrl` to `shareBody` and uses that only once, as the EXTRA_TEXT value. Passing `productUrl` straight to `putExtra` removes the indirection without changing what gets shared. The chooser title "Share via" and the text/plain type stay the same. This is a pure rename and inline with no change in behavior. There is nothing new for a test to pin down: the shared text equals `productUrl`, and the marker sits at (`latdata`, `longidata`).